On the landscape video screen, the related-videos list under the player breaks once the user scrolls. The class calls an error helper that does not exist, so it does not build. When later pages do load, the new videos go into the backing list but never appear. After one failed page request, scrolling never asks for more. The class also calls its libraries through unclear names that no longer match how the rest of the package calls them. Wanted: later pages show up as they arrive, and a failed page shows a short message and is retried on a later scroll.

Today this activity builds its related-videos list in two steps. The first page comes from loadRelatedVideos, and it only asks when the video has at least one language. Later pages come from loadMoreVideos, which a scroll listener on the RecyclerView triggers. The listener acts only on downward scrolls. When hasMore is set and the first visible position plus the visible count reaches the item count, it asks for the next page. On success, loadMoreVideos copies the new videos into the activity's videos list, increments page and sets loaded. On failure it calls showLoadError. That method is not defined in the class, so the file cannot build as it stands.

There are two behavior bugs under the build error. First, nothing tells the adapter that items were appended, so the RecyclerView keeps showing the old rows until some unrelated refresh happens. Second, neither the success path nor the failure path turns hasMore back on. The scroll branch probably clears it before starting a request so that loads don't overlap, which I still need to confirm. If so, one failure ends paging for good. I will record the list size before appending and call notifyItemRangeInserted with that start and the count of new videos. That is cheaper than notifyDataSetChanged and keeps the scroll position. After a non-empty page I will set hasMore to true next to page++. I will add showLoadError to set hasMore to true and show a short Toast. That keeps the current split: a failed first load hides the related section, while a failed later page reports the error and lets the next scroll retry the same page. page only advances after a non-empty success, so the retry asks for the right page. An empty page still leaves paging stopped, as the comment there says.

The rest of the file calls its libraries through names that are unclear. These include the popup builder, the call type with its callback methods, the scroll listener class and the layout manager getters. They also include fragment.g and m().a().b(...).b() for fragment transactions and response.d().k() for the body. The sibling adapter, fragment and portrait activity are moving to the public library names: Retrofit's Call, Callback, Response and enqueue, Gson's JsonObject, PeekAndPop.Builder, and the adapter and api packages. I am converting this class the same way so it compiles alongside them. The scroll listener becomes addOnScrollListener with onScrolled, reading getChildCount, getItemCount and findFirstVisibleItemPosition. The three fragment swaps become setArguments followed by getSupportFragmentManager().beginTransaction().replace(...).commit().

Some call sites depend on names in other files that I need to check. ApiClient now exposes getClient, which takes create. ResponseParser exposes parse for the status, and parseVideos now takes the whole response body rather than a sub-element. VideoDetailFragment's static timer is now rewardTimer and its model getter is now getVideo, so onBackPressed has to use those names. The Toast refers to R.string.txt_load_more_failed, and I need to make sure that string resource exists.

A few edge cases. notifyItemRangeInserted has to use the start index taken before the loop, or the range will be wrong. If response.body() is null on an HTTP error, ResponseParser.parse has to cope with that, so I want to look at how it handles null. Both request paths still read languages and categories at index 0. loadMoreVideos does not repeat the size check that loadRelatedVideos has, so that guard still needs a look.

A test should cover three things. After a second page succeeds, the adapter's item count grows by that page's size without a full reset. After a failed page, a message is shown, hasMore is true, and the next qualifying scroll asks for the same page number again. An empty page stops further scroll loads.